The particle settings screen, like several other fragments, adapters and dialogs, looks up its views through `R.ViewIds.*` rather than the standard `R.id.*`. Those view lookups should use the standard generated resource ID class. That keeps the code consistent with ordinary Android resource references.

`ParticleSettingFragment.initView()` currently finds its three `ExtSeekBar2` sliders (`bar_size`, `bar_speed`, `bar_density`) and three `TextView`s (`tv_size`, `tv_speed`, `tv_density`) through the `$()` helper, passing `R.ViewIds.*` constants. The same `ViewIds` pattern appears in `SettingFragment`, `AnimNewFragment`, `DirectoryAdapter`, `LevelAdapter` and `TipDialog`. `TipDialog` even imports `com.pelvovik.R.ViewIds` directly. It is unclear why the IDs live under that name. The standard resource class for view IDs is `R.id`, and I want every lookup to go through it. I am not adding a mapping layer or alias. The names stay identical, so each reference is a one-to-one swap from `R.ViewIds.x` to `R.id.x`, and the casts and `$()` calls stay as they are.

The swap has to cover every other file that still uses `ViewIds`, along with stale imports such as the one in `TipDialog`. If any file is missed, the build breaks, or views map to the wrong IDs. The build itself catches missing IDs. A simple test should check that the particle screen inflates and that moving each slider updates its matching text view, which proves the IDs still resolve to the right views.